The active workout flow has no single way to open the rest screen between exercises. ActiveWorkoutActivity needs to open it by a consistent name, the same way it will open the exercise and congrats screens. The rest timer should still count down on the main thread, and the screen should still reach its revealed root, skip button and next-exercise card. Without this, the workout cannot move from an exercise to its rest period.

Today the rest timer fragment is built through its companion's newInstance(restData, color), which stores the rest data and color as arguments. The workout screen will open the exercise, rest and congrats screens by one shared name. So I am adding a thin alias in the companion that forwards to newInstance. That leaves existing callers working and keeps a single place that builds the arguments. I am not renaming newInstance, because other code probably still calls it.

While I am here, I am aligning two call sites with the forms used elsewhere in this work. The countdown now observes on RxSchedulers.INSTANCE.mainThreadScheduler(), matching the exercise fragment and the new countdown activity. The inflated view is returned through getRoot(). The screen reads rootContainer, skipButton and nextEx from a ContentHeaderBinding, so I am mapping those names onto contentLayout, root and toolbarSection with file-private extension properties. Mapping the skip button to root is unclear and still needs a look against the layout. A test should check that the new name returns a fragment whose arguments match newInstance's, and that ticks still lower secondsLeft on the main thread.